The theme and composition code, and the tests that exercise it, refer to the Compose runtime and Material types through short, meaningless names such as a20, zi, dj0, ih, eh and ez0. This makes the screens and the continuation test hard to read and review. A reader cannot tell a composer from a lambda wrapper or a color scheme. These types should be referred to by descriptive names everywhere they are used, and behaviour should stay exactly the same.

Right now the continuation test builds its ComposeContext by calling dj0.b with CardScreens.colorScheme, a zi wrapper around the lambda and the composer cast to a20. It then constructs a ComposeDispatcher whose two label slots are zi instances wrapping FieldLabel. CardScreens declares colorScheme as ih, built from eh tokens and read through kh.a. Every restart class and MainActivity cast composers to a20, and MainActivity extends ti. Nothing is functionally wrong. The problem is that these names say nothing about their role. The test now has to follow the renaming to Composer, ComposableLambda, MaterialTheme, ColorScheme, ColorDarkTokens, RecomposeScope and ComponentActivity.

I keep this a pure rename. Argument order, the int tags (1, 2, 3), the boolean flags and the byte arguments to FieldLabel all stay exactly as they are, because the ColorScheme constructor is positional and any reordering would quietly move colors between roles. The call sites in the remaining files still need a check for leftover short names. The test itself should keep asserting the same shown text, such as "Etiqueta", "=", "Pista", and the typed count of 2. That pins down that the rename left behaviour unchanged.